The Dravaro info box shows an "in game" line and hides the points and food lines based on a check that doesn't match the Wintertodt-style area. It should report whether the player is inside the Dravaro region, and show points and food only while they are there.

Right now the overlay builds a TEXTS[4] line from gameState.isInGame(), and it uses the same call to decide whether to add the points and food lines. GameState now exposes isInsideDravaro(), which compares the local player's region ID against the Dravaro region. It also has isWaitingForRound() and isActive(), which are built on that check. The overlay should follow the same definition the tasks use. If it doesn't, the box can claim the player is in the game while points and food are meaningless, or hide them inside the arena. I'm choosing isInsideDravaro() over isActive() on purpose. Points and food are still worth showing while the player waits between rounds.

getPoints() returns 0 when the points widget is missing, so rendering inside the region before the widget appears is harmless. Any other callers of isInGame() probably need the same switch, so I'll check them. A test should stand the player inside the region with a points widget reading 120 and render the overlay. It should then assert that "true" and "120" are drawn, alongside the current task name.